The from-start test that has a guest explore the popular services and open a service detail stops after the Description and FAQs pages. The third tab of the detail screen, terms and conditions, is never opened, so a regression there goes unnoticed: a tab that fails to load, shows the wrong page, or binds no text. The guest journey should go on to select that tab and confirm that the service's terms text appears. The test's name should describe the whole journey, browsing and searching and then reading the detail pages, rather than only the description and FAQs.

Right now the guest test gets the popular services, checks their titles, searches, opens a detail, and reads the description. It then switches to the FAQs tab, waits for `FaqsFragment` to appear, waits until its inner recycler has two items, asserts that it shows two rows, and ends there. The terms page that sits behind the detail's `tabLayout` is never reached, and the method name `guestSearchesTheServicesFromExploreAndReadsADetailsDescriptionAndFaqs` says as much. I want the same journey to continue through the last tab.

The simplest extension reuses what the FAQs step already does. I select the tab on `FragmentServiceDetailBinding.tabLayout` with `getTabAt(2)!!.select()`, then use `awaitScreen<TermsAndConditionFragment>` to wait until the pager has really attached that page before I read its binding, which is `ItemServiceDetailTermsAndConditionLayoutBinding`. I prefer asserting on real content, the `termsTitle` text, over only checking that the fragment exists, because a page that attaches but binds nothing would still pass a presence check. The expected string is "Members return borrowed books on time.", which probably comes from the test backend's fixture for this service. I need to confirm that fixture serves that exact text for the detail the test opens. If the text is bound asynchronously, I may need an `awaitCompletion` before the assertion, as the FAQs step uses one.

I also rename the test to `guestBrowsesAndSearchesTheServicesFromExploreAndReadsADetailsPages` so the name covers browsing, searching and all detail pages. The two new imports, the fragment and its binding, have to be added. The tab index 2 assumes the tab order is description, FAQs, terms. If that order ever changes, the `awaitScreen` on the concrete fragment type will fail clearly instead of reading the wrong page.